The Robolectric test classes each carry their own copies of the same small helpers. MenuTest has its own drain and serverUser. PurchaseTest has another serverUser. HomeTest has its own store() and id(). Everywhere else, tests spell out TestSupport.server().store() in full. PurchaseTest also resets the Play Store stub in an @After hook that no other class gets. These copies drift apart and tie tests to each other's internals. For example, PurchaseTest calls MenuTest.drain.

The goal is one shared set of helpers that every test class can use. Per-test state, including the unpaid store, should be reset in the same place for all tests.

Today MenuTest.open drains the started activities of Home before tapping a drawer item and those of the opened screen after. It does this with a static drain(Activity) that loops on Shadows.shadowOf(a).getNextStartedActivity() until it gets null. A private serverUser(Activity) looks up the signed-in user in the backend store by UserService.getCurrentUser(a).optString("id"). PurchaseTest has an identical serverUser typed to Home and reaches into MenuTest.drain. HomeTest defines public store() and id() that other tests probably import. The duplication exists because TestSupport never offered these helpers, so each class grew its own.

I'll move them into TestSupport. It gets store() wrapping server().store(), plus id(screen) and serverUser(screen). It also gets a dropStarted(Activity) that does what drain did, and MenuTest.open will call it at both points. In MenuTest I delete drain and serverUser and statically import TestSupport.serverUser. The four places that said TestSupport.server().store() become TestSupport.store(): the account deletion assertion and the three site-request checks. I keep str in MenuTest because PurchaseTest statically imports it. The alternative would be to leave drain public on MenuTest and have other tests keep pointing at it. I'd rather not, because it makes one test class a library for the others. TestSupport is already where follow, nextStarted and waitUntil live.

Other files need to change as well. PurchaseTest drops its @After and its serverUser and calls TestSupport.dropStarted. Its reset of PlayStore to null moves into the TestSupport reset block next to the static fields that get cleared by reflection, so every test starts with the unpaid store, not just purchase tests. HomeTest drops store() and id() in favour of static imports. Its visit-scanning loop becomes TestSupport.checkedOut(home, "11"). Its sign-in-then-follow sequence becomes a homeAs(facebookId, gender) that TestSupport.home also uses. OnboardingTest switches to TestSupport.store(). Any remaining callers of MenuTest.drain or HomeTest.store/id still need a search to make sure nothing breaks at compile time.

There is one edge case. dropStarted must fully empty the queue, as drain did. Home fires a permission request on start, and follow needs the next started activity to be the one we asked for. The behaviour of the tests should not change. The existing menu, purchase, home and onboarding tests passing unchanged is the check. The reset of PlayStore now runs before each test instead of after purchase tests only, so a purchase test still sees the unpaid store.